The net-amount calculation screen crashes when a user types something that is not a valid number, such as a lone dot, into the input fields. It should show the usual warning message instead. Also, pressing Back while the custom on-screen keyboard is open should not leave the screen.

The calculation handler for this activity counts the filled fields with flaga1 to flaga4. When exactly two are set and netto and proc are not empty, it parses the text and computes the results. An input such as "." or "-" passes the emptiness checks but throws NumberFormatException during parsing, and nothing catches it, so the app crashes. I'll wrap the whole calculation block, from the flag-sum check to the point where it clears clear1 and clear2, in a try/catch for NumberFormatException that calls showToast(). That puts every parse under one guard without touching each call site. It also reuses the existing warning, which I expect tells the user to check their input, though that still needs a look.

The Back handling goes to the previous screen through the ZG.return_klasowka() chain even when the custom keyboard is showing. I'll add a check that mCustomKeyboard.isCustomKeyboardVisible() is false to that branch. That way a Back press while the keyboard is open probably falls through to whatever handling comes after and closes the keyboard instead of navigating away. Tests should cover these cases: a lone "." in netto shows the toast without crashing, valid input still computes, and Back with the keyboard open keeps the activity open.